When a mission run ends in a fault, the codex should open the page that the fault's catalogue text points to, so the player lands on the explanation. Today nothing checks this against the real built-in content and English messages. Division by zero should lead to the faults page. A fault whose text has no link, or a run with no fault, should open nothing.

The existing test covers `CodexAutoOpen.entryFor` only on the unlock path. It passes a non-empty unlocked list, `true`, a null fault key and a render function that returns `key.value()`. That render function never produces real catalogue text. So the fault branch, which probably looks up the fault's catalogue entry and follows a codex link in it, is not tested against actual content. A renamed page or an edited message could stop the auto-open without anything failing. Nothing outside this test needs to change. The behaviour is meant to come from content, so I'll pin it down here in the mission-order tests.

To test it properly I'll load the built-in pack through `ContentPack.load(ContentPackTest.builtin())` and build `Messages` from its catalogues for `TelretraLocale.EN_US`. The render function will use the formatted message and fall back to the key's value when the key is missing. That needs imports for `Function`, `MessageKey`, `Messages` and `TelretraLocale`. Each case passes an empty unlocked list and `false`, so only the fault decides the result. I'll assert three things. `fault.div_zero` resolves to `telretra:faults`. `fault.bounds`, whose text has no such link, gives empty. A null fault also gives empty.